Across the app's activities and handlers, the static helper that pops up a short message to the user is named inconsistently with what it does. The ForgetPassword2 handler's feedback messages for server-busy, server-reported failure and request failure should use the project's renamed toast helper. Behaviour stays the same and the names stay consistent.

In this handler, every error path except a JSON parse exception calls ForgetPasswordActivity2.showMessage with a text: an empty or missing "zcmm" password gives "服务器忙，请稍后再试！", a failure gives the server's "other" string, and a request that never got through gives "请求发送失败，请稍候再试！". The success path builds an AlertDialog to show the recovered password, and that stays unchanged. The helper is probably being renamed to showToast on the activity classes, which says plainly that it shows a transient toast and not a dialog. So every caller has to follow or the build breaks.

I only touch the three call sites and keep the message texts exactly as they are. Wrapping the old name would leave two names for one thing, so I don't do that. The sibling handlers and click listeners for ForgetPasswordActivity, ChangeActivity and EditActivity get the same rename. Whether ForgetPasswordActivity2 itself already defines showToast still needs a look. A test should check that each failure branch shows a toast with the same text and that the success path still opens the dialog.